The goalkeeper saves stat fragment calls the charting library, the network helper and the base fragment through one- or two-letter names. Examples are pieChart.o, getLegend().g, NetUtils.e, b_2.TAG_LOG, dataSet.f0/P/Q/X, data.U/W/V with an unnamed formatter, J, v and T. Nobody can tell what these calls do without looking them up, and they do not match the named public API the library exposes. The sibling stat fragments are being moved to the readable names at the same time. The goal is a saves screen that reads clearly and behaves exactly as it does today.

Right now the saves fragment sets up its pie chart with calls I can only decode by context. On the chart it calls o(1400, EaseInOutQuad), getLegend().g(false) and J(null). On the data set it calls f0(0f), P(...), Q(colors) and X(Color.WHITE). On the PieData it calls U(new d.b.a.a.c.h()), W(11f) and V(Color.WHITE). It then walks v() and calls T(false) on each DataSet. The fetch path checks NetUtils.e(mContext) and passes b_2.TAG_LOG into loadStatData with 266, "0", the player and competition ids, and 13. None of this is wrong at runtime. It just hides intent. I cannot confirm at a glance that the legend is hidden or that values are turned off per data set.

The fix is to map each opaque call onto the named method it corresponds to. The arguments and the surroundings give a clear mapping. o with a duration and an easing is animateY. g(false) on the legend is setEnabled(false). f0(0f) on a PieDataSet is setSliceSpace, and P/Q are setColor/setColors. X and V with Color.WHITE are setValueTextColor on the data set and on the data, and W(11f) is setValueTextSize. U with a formatter instance is setValueFormatter, and the formatter becomes PercentFormatter. J(null) is highlightValues(null), v() is getDataSets(), and T(false) is setDrawValues(false). NetUtils.e becomes isNetworkAvailable, and b_2.TAG_LOG becomes BaseLazyFragment.TAG_LOG, with the import updated to match.

I considered wrapping the chart setup in a shared helper, since the saves, pass and team fragments repeat almost the same block. That would change structure across several screens and make behavioural equivalence harder to check. A one-to-one rename keeps every argument, every ordering and every condition where it is. That includes the yValues.size()>2 branch for the third colour and setDrawSliceText(false) after invalidate. It is also what the sibling fragments are getting, so the files stay parallel.

Edge cases are mostly about the mapping itself. If any letter maps to the wrong method, the code may still compile and behave differently. Swapping setValueTextColor and setValueTextSize is one example. Animating X instead of Y is another. So I keep each replacement tied to the argument types. The formatter matters most. I am assuming the unnamed formatter class is PercentFormatter, and I reference it by its full name to avoid a new import clash. That assumption still needs a check against the library's formatter package. The "Election Results" chart method gets the identical treatment, and its two-colour list is left alone.

Other places have to move together. The pass fragment, the team save fragment and the player pass fragment use the same short names, and the team one also uses the list adapter classes. If the library's named methods replace the letters outright, every caller must switch in the same change or the build breaks. The remaining files that reference b_2 or NetUtils.e probably need the same sweep.

For testing, I want the saves chart to render the same as before. The legend should be hidden, there should be no slice text and no drawn values, and the colours should follow slice position, with the third colour only when there are more than two values. The Y animation should run at 1400 ms. The network check should still make the request only when a connection is available, passing 13 and BaseLazyFragment.TAG_LOG, and otherwise show network_error. A compile across all the touched fragments is the first gate.